The text views looked up by resource id in several activities, among them this quick-guide step screen, are cast to PathUtils. That type does not describe the widget these ids resolve to. The casts should use the view class that the layouts actually inflate, so each lookup has the right type and its later View calls still work.

In onCreate, two views are fetched through INotificationSideChannel. Their ids come from reflected int fields, setImageURI and ActionMenuViewOnMenuItemClickListener, read from the class that ReflectionCache.loadClass returns. Each result is cast to PathUtils, null-checked with Intrinsics, and then used as a plain View. The second lookup only happens after the first view's call succeeds. Elsewhere, AccountInfoActivity assigns these lookups, cast to PathUtils, to TextView, so the real widget is probably a TextView subclass, AttributedTextView. PathUtils sounds like a utility type, not a widget. If the inflated view is not a PathUtils, the cast fails at runtime.

My fix is to change the declared type and the cast to AttributedTextView and nothing else. The reflected field names, the null check and the View cast stay as they are. I'm not adding a View-typed local or a looser cast, because the other activities share this pattern and I want them to stay consistent. They need the same swap, and AccountInfoActivity also needs its import changed. A test should inflate this screen, check that both lookups give AttributedTextView instances, and confirm the second view is still prepared only after the first call succeeds.